The service lookup in CalendarActivity is hard to read. It wraps the whole cached-or-create expression in parentheses and then casts the result to ApiService again, a cast that adds nothing. It should read plainly and behave exactly as before: reuse the cached service for the base URL, or create and cache one on first use.

Right now apiService is computed by looking up NetManager.cache with url.hashCode(). A hit is cast to ApiService inside let. A miss falls through the elvis to a new Retrofit-created ApiService, which the also block stores back in the cache. Then the whole parenthesized expression is cast to ApiService a second time. Both branches already yield ApiService, the first through the inner cast and the second through create(ApiService::class.java). So the outer cast is redundant, probably just leftover noise.

I'll remove the outer parentheses and the trailing cast and keep the inner it as ApiService, since the cache is untyped and that cast is the one that carries the type. Behaviour doesn't change. A wrong-typed cache entry still throws at the inner cast, and a miss still creates and caches the service. No callers need touching. Any test only needs to confirm that a second lookup returns the cached instance.